The recommend fragment works, but its code is hard to read. The banner's indicator position is set with a bare number, so a reader can't tell where the dots go without looking at the library. The sample list is built by declaring ten separately numbered variables and then adding them one by one. The adapter calls use raw casts to List and Collection, which cause compiler warnings. I want the same banner placement, the same ten entries in the same order, and the same adapter behaviour, written in a clearer way that compiles without those warnings.

The fragment sets up the banner with a BannerImageAdapter and a CircleIndicator, then calls setIndicatorGravity(2). The literal 2 gives the reader no meaning. The banner library has IndicatorConfig, and its Direction.RIGHT constant is the readable name for that position. I need to confirm that RIGHT equals 2 in the library version we use, so that the switch to the named constant does not move the dots. Once that holds, the change is only about naming.

In loadRecommendData, the method creates recommendDTO0 through recommendDTO9. All ten share one RecommendItemDTO. Entries 0 and 5 are headers built with true and the titles "热门推荐" and "杂七杂八". The other eight use false and the titles "2" through "5". The method then adds all ten to items in numeric order. None of the variables is used for anything else, so I can construct each RecommendDTO inline inside items.add and keep the order and arguments exactly the same. I considered a loop over the two groups. The explicit calls match the existing comment about two groups of five, and they stay easy to edit by hand, so I am keeping them. The list keeps the same contents either way.

The adapter calls are setNewInstance((List) null) and addData((Collection) items). The raw casts only bypass generics. If items has the element type the adapter expects, then setNewInstance(null) and addData(items) resolve to the same methods without unchecked warnings. That element type is probably RecommendDTO, but I need to check how items and the adapter are declared. After the change, Collection is no longer used, so its import goes away, and IndicatorConfig is imported instead. The comment about the adapter being created in initParam still applies. The call order is unchanged, so the NullPointerException risk it describes stays the same.

For testing, the useful checks are these. After loadRecommendData, the adapter holds ten entries. Positions 0 and 5 are headers with the two titles. The rest are non-headers titled "2" through "5", all sharing the same item. On screen, the banner indicator still sits in the same place as before.